The ChainReconciliation log line "remainder of <txid>:<vout>: <remainder>" prints each UTXO's transaction id in readable form, so logs reveal which on-chain transactions belong to the wallet. The line should identify the output without exposing the raw txid, and still be usable for debugging.

In DialogContent, when the callback gets a UtxoEntry leaf and its Remainder, it builds a log line that starts with "remainder of ", then WalletHelpers.formatTxid(leaf.txid), a colon, leaf.vout, ": " and the remainder. formatTxid only renders the id, so anyone reading the logs can look the wallet's transactions up on a chain explorer. WalletHelpers already has hmacHex, which I expect gives a keyed digest in hex. Swapping formatTxid for hmacHex in this one call keeps the line's shape. It probably also keeps the same txid mapping to the same token, so repeated lines about one output still match each other.

I'd rather not drop the txid completely, because then lines about different outputs could not be told apart. The vout index and the remainder stay as they are; only the id is masked. The comment above the builder names the helper, so it has to change with the call. A test should build a UtxoEntry with a known txid and check two things: the logged text contains hmacHex of that txid, and it does not contain the formatTxid form. Other log sites that print txids probably need a look as well.